The downloads list reads each file's progress as a per-file byte count, but that count is held in an int. For large files it cannot hold the real number of bytes done. Per-file progress should be reported correctly for files of any size.

Right now TorrentListMapper takes torrentStatus.fileProgress as an int[] and walks it. It boxes each entry as an Integer in an IndexedValue tagged with the file's index, and keeps only entries whose intValue() is above zero. Those values are bytes done per file. The live status is now built from the engine handle's fileProgress(). For a big enough file, an int count either will not hold the value or wraps. A wrapped count can come out negative, and the > 0 check would then quietly drop a file that is partly downloaded.

I am widening TorrentStatus.fileProgress to long[] and carrying that through here. The local becomes a long, the boxed value a Long, and the filter reads longValue(). Index handling and the ArrayIndexOutOfBoundsException path stay as they are. Whatever later reads these IndexedValue entries probably still treats them as Integer and needs a look. A test should check three things: a file whose byte count exceeds Integer.MAX_VALUE is kept with its exact value, files with zero bytes are still left out, and indices still match file positions.